The language selection in CountryData relies on bare numbers 0–3 for Korean, English, Chinese and Japanese. This makes the mapping hard to read and easy to break. The language codes should be named consistently so the fallback and the lookup clearly express which language is meant.

Right now CountryData stores an int language. When no valid value is passed (language == -1), it defaults to 0. When it opens NationInfoDBUtil, it compares against the literals 0, 1, 2 and 3 to pick LANGUAGE_KOREAN, LANGUAGE_ENGLISH, LANGUAGE_CHINA or LANGUAGE_JAPAN. Anything else falls back to LANGUAGE_ENGLISH. The string codes already have names but the int codes do not. A reader has to know that 0 means Korean, and other callers probably pass the same magic numbers.

I'll introduce int constants CODE_KOREAN, CODE_ENGLISH, CODE_CHINA and CODE_JAPAN next to the existing string constants. The default and every comparison will use them. They keep the values 0–3, so stored preferences and callers still behave the same. The -1 default path and the English fallback for unknown values stay as they are. Callers elsewhere that pass literal numbers still need a look so they can switch to the constants. A test should confirm that each code maps to its language string, that -1 resolves to Korean, and that an out-of-range value resolves to English.